The app-start tests leave two behaviours unchecked. When a first run's user accepts the privacy terms, the app should begin watching the media store for screenshots, and nothing should be watching before that. When the registry update fails, the error dialog's exit button should close the app, with no activity left current. Today only the dialog text and its retry path are covered. Regressions here could mean screenshot listening before consent, or an app that stays open after the user chose to exit. Both paths need tests that fail if this behaviour breaks.

The first-run test launches the app, checks the consent dialog's title and message, taps the agree button, and then checks three things: the dialog is gone, the "isFirst" preference is saved, and the home WeexActivity starts. It never looks at side effects that should only happen after consent. The screenshot listener is one, since it watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want to assert through the shadow content resolver that no observer is registered on that URI before the click and exactly one after it. That pins both the consent gating and the absence of duplicate registration.

The listener probably checks storage permissions before it registers, so the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching. If it doesn't, an observer count of zero after agreeing could mean a missing permission as easily as a broken consent flow. I also keep a local Application reference so the content resolver lookups stay readable.

The update-error test starts a local HttpServer whose registry endpoint answers with a failure. It points Engine's registry path at that server, initialises the environment with the port service, marks the app as not first run, launches LeasingMainActivity, and waits for an AlertDialog. From there it only exercises the positive button. The negative button, which should exit, has no coverage. A second test needs the same setup, so I'm moving it into a helper, launchWithRegistryFrom. The helper returns the ActivityController so the new test can inspect the main activity. Copying the setup into both tests would let them drift apart, and a JUnit rule feels heavy for two callers. The existing test keeps its own try/finally, which stops the server and resets the registry path to null, and the new test does the same. Without that reset, later tests would pick up a dead registry URL.

For the exit test, the server handler answers 503 with no body and closes the exchange. After clicking BUTTON_NEGATIVE I idle the main looper, because the finish or app-exit work may be posted rather than run inline. Then I assert three things: the dialog no longer shows, the main activity is finishing, and AppManagerDelegate.getInstance().currentActivity() returns null. That last check shows the app-wide activity stack was cleared, not just one activity finished. If the exit path only finished the top activity without updating the delegate, the null check should catch it, though I'll need to see how the delegate tracks activities under Robolectric's lifecycle.

One edge case: ShadowDialog.getLatestDialog() could, in principle, return an earlier dialog. The helper waits specifically for an AlertDialog, and with "isFirst" already set the privacy dialog shouldn't appear, so the latest AlertDialog should be the update-error one. The existing test already relies on that by reading its message text.

The new imports are Manifest, Looper, MediaStore and AppManagerDelegate. A similar setup-extraction is happening in the helpers test, where app launch with a local backend becomes a shared method for a new postBoolean test. The pattern matches, but that file stays separate from this one. The tests need to pin down three things: observer registration is gated on consent and happens exactly once, exit finishes the main activity, and no current activity remains afterwards.